The adjust-controls screen no longer builds against the current gameplay, button, view, profile and collision APIs. It still calls helpers that have been renamed or moved elsewhere. I want it brought back in line so it compiles and behaves as before. The gameplay should stay visible behind it. Leaving from gameplay should return to the pause screen. Choosing control scheme 3 or 2 should still be remembered across sessions. The screen's resources should still be freed on dispose. Players reach this screen from the pause menu and the main menu, so a broken build here blocks everything.

Today the screen builds its left and right buttons through the bitmap overload of `Button.createButton`. Its background calls `ViewGameplay.getInstance().paintGameplay`, and it checks the current view by reading the `viewId` field directly. Returning to the pause menu goes through `ViewGameplay.getInstance().setScreen(ViewGameplay.pauseScreen)`. After scheme 3 or 2 is picked, it persists the choice with `PlayerProfile.save()`. On dispose it frees the collision object with `release()`. Those calls no longer match what the surrounding classes offer. The neighbouring screens and views are being moved onto renamed accessors and `GamePlayInfo` helpers at the same time, so this file has to follow.

For each call I pick the replacement that keeps today's behaviour rather than rewriting the flow. The bitmap button factory becomes `Button.createFromBitmap`, with the same id, the same 0.9 and 0.1 screen-width positions, the same 0.1 height and the same bitmaps. The text-and-size form of `createButton` probably stays for other callers. The two view-id checks against 500 become `getViewId()`. The comparison stays exactly `!= 500` in both places. One check skips the background bitmap so the gameplay drawn underneath shows through. The other decides whether to close through `GUIGameView` or through `ViewGameplay`.

The background now draws through `GamePlayInfo.drawPolygonMap`. The three places that reopen the pause screen call `GamePlayInfo.openPauseScreen()`. I prefer the static `GamePlayInfo` entry points over keeping the `ViewGameplay` singleton path. The gameplay state already lives in `GamePlayInfo`, and it probably also works when `ViewGameplay2` is the active view. The other branch still uses `ViewGameplay.getInstance().setScreen(null)`. That is the exit path when the current view is 500, and I leave it as is. It needs a check that the singleton is still valid there.

Persisting the scheme is the delicate part. Instead of saving the whole profile, I write the single value with `Storage.saveString("controlScheme", "" + PlayerProfile.controlScheme)`. This runs in both the button1 (scheme 3) and button2 (scheme 2) branches, right after the field is set, so the stored value always matches the in-memory one. The custom option still leaves `controlScheme` untouched. I still need to confirm that the profile loader reads this same key and parses it as an integer. If it doesn't, the scheme would silently reset on the next launch.

Dispose keeps the same order and null-outs, but `collision` now uses `deallocate()`. `buttonPosition` still uses `release()`, because its type has not changed. The `GUIGameView` cast in the exit branch still throws for any view other than id 500 that is not a `GUIGameView`. That behaviour is unchanged here. The empty `instanceof` block in the button2 branch is also untouched.

A test should pin down several things. Selecting scheme 3 or 2 stores the matching string under "controlScheme". Taking either path with `fromGameplay` set lands on the pause screen, and without it plays the exit animation. With view id 500 the background bitmap is skipped, and with any other id it is drawn. After dispose, the skeleton and collision are null and no exception is thrown.